The AI oral agent room falls short in three ways. When the class has already finished, the room only offers a retry, though the room has a finished screen for this. The student's own camera view never appears once the room has loaded. A widget error sent by the agent is not shown to the student at all. The room should instead show the finished screen for a finished class, show the student's camera view while the agent is connected and hide it when the agent leaves, and, on a widget error, stop the engine and show the server's error dialog with a working close button.

Today the activity's load flow hands any AiOralRetryReason from the failed result to presentRetryReason, so a RoomFinished reason gets the same retry view as a network failure. After a successful load the activity attaches only the video transition presenter. Nothing presents the student module or watches the user-data stream for widget errors, so the agent's error event arrives and nothing happens. The layout binding also has no containers for a student view, an error overlay or a finished screen, so the layout and its binding need those first.

For the finished class I branch on the exception before the generic retry path. RoomFinished fills completeContainer with an AiOralCompleteView whose background comes from the room's background binder. Every other AiOralRetryReason still goes to presentRetryReason. For the student I build the module view lazily over studentContainer, and I build its presenter from the use case holder the same way the live module holder does. I give the presenter the view model as its room metadata source and hand its camera status state to the center-stage use case when that use case exists. For errors I run a separate use case over userDataFlow that calls tryManualStopEngine on a widget error. A new error module view then follows engineStatus and shows the overlay on an IDLE error. This way the overlay also covers other error stops, not only widget ones. Web-app load failures stay excluded because the room already answers those itself.

Order matters. The modules must follow the engine before liveEngine.attachActivity, so I attach the engine last. The error button hides the overlay when the error may be retried, and finishes the activity otherwise. A reconnect hides the overlay too. For a widget error with the dialog style, the server's title, content and button text are shown. Without a style the plain layout is used. When the error is not a widget error, the overlay shows the common text plus the code, or the network-unavailable text.

Tests should pin each behaviour. Room 103 shows completeContainer visible, holding an AiOralCompleteView as its first child, with the retry view gone. Room 101 shows the student's video parented in a visible studentContainer. After a manual stop with Complete, that video is null and the container is gone. Delivering a type-100 widget event with code 7, retryable and dialog style should leave the engine IDLE with the code "widget.7". It should show the server's content in dialogContentTv, and the button click should hide the overlay without finishing the activity.